When an enemy or obstacle blows up, the detach loops cast every element of getArrEntitySP() to IEntity before passing it to detachChild. The casts and the IEntity import only add clutter and hide the list's real element type. I want these loops to drop the cast while still detaching the same children.

Right now SceneObjectEnemyPPOb3 has two blast paths that loop by index over _target.getArrEntitySP(). Each element is cast to IEntity and detached from _target.getEntity(), and then boxblastSound plays. The cast is probably there because the list came back raw or as Object. With the element type now declared as something detachChild accepts, the cast does nothing, and once it goes the IEntity import is unused. I'm keeping the index loops rather than switching to for-each so each edit stays a one-line removal, and the ordering next to the sound and blast code doesn't change.

The same pattern exists in the obstacle, machine-obstacle and gear classes, so they all get the same edit. The owner of getArrEntitySP() still needs a look to confirm its declared element type. If anything adds a non-entity to that list, it already fails at compile time, with or without the cast. Testing is mainly a clean compile, plus a check that blasts still detach every listed child and play their sound.